The shared snippet click handler is out of step with the snippet types it serves. Tapping a V2 image-text type-64 snippet should notify its interaction through a clearly named click callback, `onV2ImageTextSnippetType64Clicked`. Today the handler calls `bindData` on the interaction, which reads like view binding rather than a click. The radio-dropdown popup still builds its row separators and row handlers from older, unclear classes. The handler should use the current separator view and a clearly named row handler. Dropdown behaviour must stay as it is.

For click type 5, the handler casts `target` to `ZV2ImageTextSnippetType64` and calls `snippet.interaction?.bindData(snippet.data)`. If `EventLoggerUtils.logger` is non-null, it then calls `onLoading` before reporting. The snippet's `Interaction` interface declares a single method, `onV2ImageTextSnippetType64Clicked(data)`, so the call has to use that name. Related interfaces are moving the same way: the type-15 binder's `bindData` is becoming `onV3ImageTextSnippetType15Clicked`. I'm keeping both existing behaviours. The interaction is told even when no logger is present, and `onLoading` still runs before the report when one is. I'm only rewording the comment so it no longer mentions `bindData`. A null `interaction` stays a no-op through the safe call, and the data may be null, which the callback's signature allows.

In the radio-dropdown branch, each option row gets its own click listener holding the dropdown object, the radio item, the snippet, the row's text view and the popup window. I'm replacing the unclearly named `SnippetClickListener10` with `RadioDropdownClickListener`, which takes the same arguments in the same order, so each row's behaviour should not change. The separator now comes from the uikit `ZGenericSeparatorView` instead of `com.zomato.ui.lib.snippets.GenericSeparatorView`. It is still configured with `SnippetConfigSeparatorType("dashed")`. It is still added only when `index < options.size - 1`, so three options give two separators and a single option gives none. Other users of the old listener and separator classes still need checking and switching over.

Tests should pin down three things. First, a tap on a type-64 snippet calls the interaction callback exactly once with the snippet's current data, both with and without a logger. Second, when a logger is present, `onLoading` precedes the report. Third, a dropdown with three options gets three rows and two dashed separators, with no trailing separator.